The bit-unpacking code that decodes IPE IDs from ticket bytes wraps already-narrow intermediate values in extra byte casts. This makes the mask-and-shift logic harder to read and check. I want the clutter gone and every decoded ID left exactly as it is today.

In TransientTicketRecord, ipeID2 and ipeID4 are assembled from bits that straddle two bytes. The high part, for example ((rawData[offset] & 0x07) << 2), gets its own byte cast before being ORed with the low part. The OR promotes that byte straight back to int, and the outer cast truncates the result anyway. The inner cast does nothing except obscure which shift pairs with which mask, and that pairing is exactly what the nearby comment warns about. The high parts are at most 0x1C and 0x10, so they fit in a byte as non-negative values. Dropping the inner cast cannot change any bit.

I'm only removing the redundant cast, not restructuring the decode, so the diff stays reviewable. Sign extension is not a concern, because each mask is applied to an int before its shift. Type28 has the same kind of needless cast around a compound assignment, which already yields a byte. Other files probably need the same look. A test should pin the decoded values for three 0xFF bytes, where ipeID1 through ipeID4 are each 31 and cipeFlags is 15, plus a mixed pattern.